When a player denies a permission with "never ask again" checked, the game stays stalled forever on the first denial. No rationale is shown and nothing ever clears the stall. The game should carry on without the permission in that case instead of hanging.

Right now, when the permission result comes back denied and the state is Request, the code only does something if needsRationale(perm) is true, which shows the rationale. If it is false, as it is when the user picked "never ask again", the state stays at Request. stallGame() returns true for every state other than None, so the game is blocked for good. The only other path back to None is a granted result, and that can no longer happen.

The fix is to handle that branch: if there is no rationale to show on the first denial, call changeState(ePermissionsState.None) so the game resumes without the permission. I also need to update the stallGame() doc comment so it names this second way back to None. The last-chance dialog path stays as it is. A test should check that a denial in the Request state with needsRationale false ends in None and that stallGame() then returns false. It should also check that the rationale case still shows the rationale and keeps the game stalled.